When StreamEncoder.encode is handed an object whose class has no registered encoder, it throws an exception type with an unclear name, m6.c_2. Callers cannot catch this meaningfully or tell what failed. It should throw the standard Firebase EncodingException, with the same message, so callers can handle it.

Today encode writes nothing for a null messageObject. Otherwise it looks up an encoder for the object's class. If none is registered, it builds the message "No encoder for " plus the class name, using a StringBuilder sized at the name length plus 15, and throws m6.c_2. That type's name says nothing about what went wrong, and the javadoc repeats it. Anyone calling encode has to catch that odd class or fall back to a broad catch. The fix is to throw com.google.firebase.encoders.EncodingException instead. It is the exception type the encoders library already uses for this failure.

I keep the message building and the null short-circuit exactly as they are, and only swap the thrown type and the javadoc. EncodingException is probably unchecked, like m6.c_2 presumably is. The method's throws clause lists only IOException, so that needs a check. I also need to check whether any caller catches m6.c_2 directly. A test should pass an instance of an unregistered class and assert that EncodingException is thrown with the message "No encoder for " followed by the class name. It should also assert that a null object writes nothing to the stream.